Sheets built on ListBottomSheet always show a header title, even though the list's own first rows already head the sheet, so the same heading appears twice when the sheet opens. The title should appear only once the list has scrolled away from its top and should hide again at the top. A sheet whose getTitleText gives no title should still show no header.

Right now updateTitle passes getTitleText straight to setTitle, so the header does not depend on the list's position. Nothing calls it when recyclerListView scrolls either. The header therefore sits above rows that already say the same thing. I'll make updateTitle pass the text only when recyclerListView.canScrollVertically(-1) is true, and null otherwise. Then a null title from getTitleText still means no header. I'll also add an OnScrollListener to recyclerListView whose scroll callback (oddly named b here) calls updateTitle. I could track the first visible adapter position through the layout manager instead. But canScrollVertically(-1) already reports whether any content is scrolled off the top, including a partly hidden first row, and it needs no knowledge of the adapter.

I still need to check a few things. Does setTitle(null) really remove the header rather than leaving an empty bar? Showing or hiding the header may change the sheet's height, so I should look at how the existing layout-change listener on sheetView reacts. Calling setTitle on every scroll event is probably cheap, but it's worth confirming. A test should check four cases: no title when the sheet opens with the list at the top, the title after scrolling down, no title again after scrolling back up, and never a header when getTitleText returns null.